The playlist manager services and the other background services broadcast their results through a project-local `LocalBroadcaster` class. We want all of them to use the standard support-library local broadcast mechanism instead, so that senders and receivers, tests included, share one well-known channel.

Right now `Audio492480_PlaylistManager` keeps a `LocalBroadcaster` field and fills it in `onCreate` with `LocalBroadcaster.getInstance(this)`. The sibling playlist managers do the same. The cache loader, saver and updater, and the file downloader, call `getInstance(this).sendBroadcast` on it directly. The tests register their receivers through that same class. The support library's `LocalBroadcastManager` already offers `getInstance`, `sendBroadcast` and `registerReceiver` with the same shapes, so swapping it in is a type and import change. The call sites stay as they are.

Every sender and every receiver has to move together. If a service posts through one instance and a test listens on another, the broadcasts never arrive. So I switch the import and field type here and in the other managers, the cache services, the downloader and the test classes all at once. I also still need to check every other `LocalBroadcaster` usage, including any dependency on the support library being present. The tests that wait for PLAYLIST_SAVED, ERROR and ringtone results should pin down that delivery still works end to end.